The scan callback in the home screen stores and interprets advertisement data under misleading names. The value that decides whether a discovered device shows as locked is held in a variable called "battery" and compared against a bare 1, while the mode value is stored under a "locked" name. Anyone reading or changing this code can easily mix up the fields or break the lock-state logic. Please make the names say what each value is and tie the security check to the parser's defined "on" value. What is stored in the database and which lock state is shown should not change.

When a non-bonded TR-series device is scanned, the callback passes three out-arrays to checkTrSeries.parseScanRecord: serialno, battery and mode. From that call, the third slot carries the device's security setting, not a battery level. The code then turns mode[0] into a string called devLocked and battery[0] into devBattery. It writes both into a new database record, or passes them to updateByScanRecord for an existing row. Later, on the first sighting of a device, it picks securityState.Locked or UnLocked when battery[0] == 1, and NotLocked otherwise. The logic works, but the names are swapped against their meaning: "locked" holds the mode, and "battery" drives the lock decision. The literal 1 hides which parser value it stands for.

I will rename the array to security and the strings to devMode and devSecurity. The comparison will use CheckTrSeries.securityON, which the parser class already defines, instead of the magic number, so the meaning lives next to the parsing code. I am deliberately not reordering anything. The newRecord array keeps the mode string before the security string in the same slots. The updateByScanRecord call keeps the same argument order, so the database contents stay the same. I will still check that securityON really equals 1. If it does not, this would quietly change which devices count as locked. It is also worth checking that updateByScanRecord's own parameter names agree with the new names, though that is outside this edit.

A test should feed a scan record with security on and one with it off. For the first, it should check Locked or UnLocked depending on hasRegistrationCode. For the second, it should check NotLocked. It should also check that the stored mode and security columns hold the same values as before.